The batch upscale result updaters, including the one that reports an error as a toast, are hard to read and maintain. They are written against short, unclear type and helper names. Nothing in the code says what these names mean: the coroutine base class, the continuation, the unit value, the empty list and the state flow. Please express these updaters in terms of the standard Kotlin runtime and kotlinx.coroutines types they actually rely on. A reader should recognise each one as an ordinary suspend lambda that updates the state flow. Runtime behaviour must not change.

ShowErrorToastUpdater behaves like a two-argument suspend lambda. It passes arity 2 to its superclass with the continuation, and it has `create`, `invoke` and `invokeSuspend`. But it extends `li.l_2`, implements `qi.n_2`, and types its continuation as `ji.d_2`. Inside `invokeSuspend` it calls `ki.b_2.c()` and `pd.k_2.j0(obj)`. It reads `viewModel.state` as a `q1_2` and writes `gi.a0_2.c` into `imagesList`. It returns `fi.a0_2.a`. `invoke` casts its first argument to `l0_2`. The logic itself is clear: copy the `ErrorState` error text into the state with mask 244 and `isLoading` false, then show the text as a short toast. The opaque names are what make it hard to follow, and even the existing comment has to spell out `gi.a0_2.c`.

From how each name is used, I can map it to the real type. `li.l_2` is SuspendLambda and `qi.n_2` is Function2. `ji.d_2` is Continuation, `l0_2` is CoroutineScope and `fi.a0_2.a` is `Unit.INSTANCE`. The call `ki.b_2.c()` matches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `pd.k_2.j0(obj)` matches `ResultKt.throwOnFailure(obj)`. `gi.a0_2.c` is `EmptyList.INSTANCE`, and `q1_2` is MutableStateFlow. I'll refer to these types directly, with Function2 parameterised as `<Object, Object, Object>`, because `invoke` takes and returns plain objects.

I could add local aliases or thin wrapper classes around the existing names. That would keep the opaque layer and only hide it further. Naming the library types directly makes the class read as what it is, and it lets the compiler check it against the real coroutine contracts. I'll also update the comment about the mask so it names `EmptyList.INSTANCE`.

Behaviour has to stay identical, so I am only renaming types and calls, not changing control flow. The cast of `result` to `ErrorState` still throws ClassCastException for any other result, as the comment says. The copy still uses mask 244 with the same argument order. The toast still uses duration 0, which is `LENGTH_SHORT`. `invoke` still runs `invokeSuspend` synchronously and returns Unit. The method the update loop uses to swap in the new state on the flow probably needs a separate look, so that it still resolves once the flow is typed as MutableStateFlow. The sibling updaters follow the exact same pattern and need the same treatment: ResetResultsUpdater, LoadImageListUpdater, ShareUriUpdater and probably others. That way the package stays consistent, and no class still depends on the old names. LoadImageListUpdater keeps its ArrayList and Iterator imports, and it keeps its existing behaviour of reusing the same `outputImages` list.

A test should invoke ShowErrorToastUpdater with an ErrorState against a view model holding some non-empty state. It should check that afterwards `isLoading` is false, the image list is empty, and the error message equals the error text. It should also check that the selection, share URI and save flags are unchanged, and that `invoke` returns `Unit.INSTANCE`. A second case should pass a non-error result and expect ClassCastException, so that the existing contract is pinned down rather than silently changed.